The common web view doesn't build against the reworked scheme configuration, which now exposes the user agent as `SchemeConfig.userAgent` and debug mode as the `isDebug` property. The web view should still hide both scroll bars and apply any configured user agent.

Today the web view's setup hides the scroll bars by assigning `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. It only overrides `userAgentString` when `SchemeConfig.UA` is not empty. The View getters are named `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`, so the Kotlin property that pairs them with their setters is probably the `is…` form. Switching to that form makes the intent clear either way. The configuration now names the agent `userAgent`, so every reader has to move to that name. The non-empty check stays so an unset agent keeps the WebView default.

The same `SchemeConfig` rework touches the logging helper. It must read `isDebug` as a property instead of calling it, and this file's debugging branch already uses it that way. Other callers of the old `UA` name still need a search. A test should check that a configured agent reaches the settings, that an empty one leaves the default, and that both scroll bars stay disabled.